The bottom web popup that a page opens (the popup shown for a `mode=WViewPopup` link) does not behave like the main web page.

- Payment links of the `intent://` kind do nothing in the popup. They should open the card or pay app, or that app's store page when the app is missing. A Toss link with Toss installed is swallowed too.
- Commands that arrive without their usual parameter, such as a pay link with no `start` value, can crash the page. They should simply be handled.
- When a page's certificate is rejected, the page and its popup should stop, not carry on.
- https pages should load no http parts.

The popup is a `WebViewLayout` inside a dialog. Its `shouldOverrideUrlLoading` treats links differently from the main page:

- For any URL containing "supertoss" it returns true. It only opens the store when Toss is missing, so an installed Toss is never launched.
- For `intent://` it returns false, so the web view tries to load a scheme it cannot show, and no app starts.
- It reads parameters like `code`, `start` and `noshow` and calls `equalsIgnoreCase` on the result. When the parameter is absent, `getQueryParameter` gives null and this throws.

`WebViewActivity` has the same pattern for `start` on a pay link.

The fixes in the layout are small:

- Make the supertoss branch fire only when Toss is not installed, and otherwise let it fall through.
- Handle `intent://` the way the main page already does:
  - parse it with `URI_INTENT_SCHEME`;
  - add the browsable category;
  - clear the component and selector;
  - start it, falling back to `market://details?id=` with the intent's package on `ActivityNotFoundException`.
- Flip every comparison so the literal is the receiver, e.g. `"cloud".equalsIgnoreCase(mode)`. A missing parameter then just matches nothing.

I prefer this to sprinkling null checks, because it keeps each branch's meaning and is one edit per site.

For mixed content, the layout sets mode 0 and the activity passes `WebSettings.LOAD_NORMAL`. That is a cache constant, probably also 0, which means always allow. Both should say `MIXED_CONTENT_NEVER_ALLOW` by name.

The SSL dialog currently ends with a question asking whether to continue. It needs to become a notice whose button only cancels the handler. That part of the layout still needs a careful look, so that no path calls `proceed`. The activity's own error dialog probably needs the same change.

For tests, I add a `popup()` helper to the routing test. It:

- sends `APP + "mode=WViewPopup&url=" + Browser.page("sizeinfo")`;
- asserts the link was taken;
- returns `R.id.web_view` from the latest dialog.

The first test covers payment links and bare commands in the popup:

- It installs Toss and the Play Store, and turns on `checkActivities(true)` so unresolved intents throw as on a device.
- A Toss `intent://` link should start `supertoss://pay?id=1`.
- A link for an absent card app should start `market://details?id=com.example.card`.
- Going to `movement://camera?type=3`, a pay link without `start`, and `mode=home` should each be consumed.
- The page must not be finishing afterwards.

The second test covers certificate errors, on both the main view and the popup:

- It asserts `MIXED_CONTENT_NEVER_ALLOW` on each web view.
- It feeds an expired `SslError` with a recording `SslErrorHandler` to the view's client.
- It clicks the alert's positive button and idles the host.
- The handler must have seen exactly one "cancel" and no "proceed".

Elsewhere, the back-key test should gain a pay link with no start flag, since that path goes through the activity's `start` check. Other suites move alongside this work, such as push start without a token and local push errors without a code. Those are separate concerns, and I keep this test focused on the web routing.